Callers across the app still read the signed-in profile through a `profile` property on `SessionManager`, while other code already goes through `SessionManager.getProfile()`. The search-filter submit model is one of these callers, and it should switch over like the rest. The aim is a single, uniform way of reaching the session profile, so every caller agrees and the project builds against the session API as it now stands. The credit charges for search filters and the profile flags they set must behave exactly as they do today.

Today `SearchFiltersSubmitModel` reads `SessionManager.profile` in two methods. In `onResponse` it returns early when there is no profile. It then sets `isSyncing` when ethnicities are chosen and `isInitialized` when an intent is chosen, and raises `tier` only when the number of engaged freemium filters is higher than it. In the `code` getter it returns 0 without a profile. Otherwise it adds the ethnicity cost, the intent cost, and the additional-freemium cost multiplied by how many engaged filters exceed `tier`. Every read goes through the property, mostly with `!!`.

The need is consistency. Other code, such as the config-refresh action and the new `User` object, already calls `SessionManager.getProfile()`. Many other callers still use the property: points and prospect handlers, `APIClient`, `FeatureActivator`, `PremiumViewModel`, the match-play models and the application class. I am moving all of them to the accessor in one pass. The one place that called `setBonusCredits(...)` on the result moves to property assignment. `MyProfileActivity` also switches from `uprof.id` to `uprof.ID`. Whatever else touches `profile` still needs a look so nothing is missed.

The code invites a cleaner rewrite here: read the profile once into a local and drop the repeated `!!`. I am keeping this a straight one-for-one swap so the behaviour is provably the same, and I am leaving restructuring for separate work. The early null checks still guard each method the same way. A lookup that returns null partway through would still throw on `!!`, exactly as it does now.

A test should pin the unchanged arithmetic and guards. `code` returns 0 when there is no profile. With 4 engaged filters and tier 1, it charges three times the additional-filter cost; with 1 engaged and tier 3, it adds nothing for extra filters. The ethnicity and intent costs apply only while `isSyncing` and `isInitialized` are false. After `onResponse`, those flags are set when the matching filters are present, and `tier` rises but never falls.